The upgrade/payment web view shows its full-page error screen whenever any sub-resource fails to load, such as an image, script or tracker, even though the page itself loaded fine. That error state also persists into later page loads. Separately, the delayed failure redirect after a payment result can fire after the screen is gone. Only real page-load failures should show the error, and the delayed callback should not outlive the screen.

Right now the WebViewClient's onReceivedError calls showErrorView() for every WebResourceRequest, so a broken image or blocked analytics script swaps a working payment page for the error screen. I'll check request.isForMainFrame and only show the error when the top-level document itself fails. The activity also keeps an errorShown flag. Nothing currently resets it in onPageStarted, so once it is set, a retry or navigation probably stays in the error state. Resetting it to false in onPageStarted makes each new main-frame load start clean. Subframe failures stay silent, which seems right for this page.

In the payment-result handling, the else branch builds a one-second delayed Completable that calls onFailure(paymentInfo!!.getFailureUrl()) and subscribes without keeping the Disposable. If the activity finishes within that second, the callback still runs against a dead activity. I'll wrap the subscription in disposables.add so it is cancelled with the activity, assuming disposables is cleared in the base class's teardown, which I should confirm. Tests should cover three things: a subresource error doesn't show the error view, a main-frame error does, and the failure callback doesn't run after the activity is destroyed.